The bottom pull-to-refresh layout exposes a listener interface named `a` with a method `a()` and a public state field named `b`. These names say nothing about their meaning, so code that reacts to a bottom refresh or checks whether one is in progress is hard to read. Descriptive names are wanted, with no change in behaviour.

Today `BottomSwipeRefreshLayout` calls `listener.a()` when the user pulls past the threshold at the bottom. It keeps the "indicator showing" state in the public boolean `b`, which `setRefreshing` sets and `onInterceptTouchEvent` checks. The activity registers an anonymous `BottomSwipeRefreshLayout.a` whose `a()` calls `refreshFeed(true, true)`. In `onFeedStarting` it reads `bottomSwipeRefresh.b` to decide whether to post the delayed clear-and-scroll runnable. Even the comment there has to refer to `bottomSwipeRefresh.b`.

I am renaming the interface to `OnBottomRefreshListener`, its method to `onBottomRefresh()`, and the field to `refreshing`. In `setRefreshing`, the parameter has the same name as the field, so the assignment needs `this.refreshing`. I keep the field public rather than adding a getter, because the runnable comment says it reads the field when it runs, and the smaller rename is less risky. Every implementer and reader has to change in the same step. This activity and the layout are the ones I know of, but other callers of `.a`/`.b` probably exist and need a search. A test should confirm that a bottom pull still triggers `refreshFeed(true, true)` and that `onFeedStarting` still schedules the clear only while a refresh is showing.